When the Robolectric launch harness starts an activity, the app's manifest content provider that initialises WorkManager never runs. On a device it starts with the process. Code that touches WorkManager during launch therefore fails or misbehaves under the harness. The harness should bring the app up the way a real process start does.

Right now `launch()` reads the `start` property, resolves the class under `com.miveto.autostartandstay`, builds an Intent from the `action` property and parses `extras` before starting the activity. Nothing in that sequence creates the app's content providers. On a real device, the androidx-startup `InitializationProvider` declared in the manifest runs at process start, and WorkManager's initializer hangs off it. Under Robolectric that provider stays dormant, so WorkManager is probably never initialised by the time the activity or its components ask for it.

I plan to call `Robolectric.setupContentProvider` for `InitializationProvider` with the authority `com.miveto.autostartandstay.androidx-startup`, right after resolving the class and before building the Intent. That order mirrors a real process, where the provider runs before any activity. I prefer this to calling `WorkManager.initialize` by hand: it goes through the same initializer chain the manifest declares, and it picks up any other startup initializers too. The authority string has to match the merged manifest, which still needs a check. A test should confirm that `WorkManager.getInstance` works during launch.